The stock-detail banner view no longer builds against the current shared modules. The app-context holder has moved package, the request callback now has to be instantiated, and the account service, market lookup, theme flag and skin drawable helper are reached differently. Tapping the banner's container is meant to tell the server the banner was closed and then hide it, but it currently fetches the banner by id instead. The view should compile again, keep loading and showing the themed banner as it does now, and properly dismiss a banner when the user closes it.

Today the view takes the account service from `ServiceRouter.RouterInstance.getAccountRouter().serviceGroup.get()` and casts it. It asks `QuoteApiWrapper.fetchBanners` for the "banner_counter" place with the template, the market from `QuoteUtils.getMarketCode`, the counter id and the underlying id. It uses only the first banner in the page and picks the dark or light image from `isDarkTheme`. It loads that image with a placeholder from the oddly named `skin.support.content.res.e.m`. The container's click listener calls `QuoteApiWrapper.fetchBanner(banner.id)` and sets the view to GONE when that succeeds. That is the behavioural bug: the comment says the tap reports the banner as dismissed, but the call asks for the banner, so the server is never told and the banner probably comes back on the next visit.

Most of the work is catching up with the shared libraries. `AppContextHolder` now lives under `appcontext`, as other views already import it. `RequestCallback` is an abstract class now, so each anonymous object needs `()`, matching the new ViewModel code. The skin helper is `SkinCompatResources`, which the top-info view has moved to as well. I'll use `SkinCompatResources.getDrawable` for the placeholder. I'll take the account service from `ServiceRouter.accountService()`, read `isNightMode`, and get the market from `QuoteUtils.getMarket`. I still need to check that those three exist with these names and types. I'm not rewriting the request. `QuoteApiWrapper.fetchBanners` keeps its five parameters, now declared as a GET on the counter-banners path, so only the close call changes to `closeBanner`. I still have to confirm that it exists in the wrapper and takes the id.

Edge cases stay as they are. A null response returns early. The view starts GONE and stays hidden when the URL for the current theme is empty. A null account service counts as the light theme, because of the `== true` check. The image keeps its rounded corner of 8 and the container keeps the same height sizing.

A test should check three things. Closing sends the close request with the banner's id. The view turns GONE only after that request succeeds. Night mode picks `image_url_dark` and light mode picks `image_url_light`.